Every Unity-bridge test class (ShareTest, ProductsTest, PayTest, RoleDataTest, ScanQRCodeTest and others) carries its own private copy of the same helper. It starts a host, sends the sandbox init JSON and waits for OnInitSuc. Several also copy a helper that logs in and reads the userID. These copies should live in one shared place so the sandbox setup is defined once and tests stay short and consistent.

Today ShareTest has a private static `initialized()`. It calls `UnityHost.start()`, calls "init" with `{"sandBox":true,"language":"en"}`, awaits "OnInitSuc" and returns the host. ProductsTest, RoleDataTest and PayTest have the same body under the name `inited()`, and ScanQRCodeTest has it again. RoleDataTest, PayTest and ScanQRCodeTest also each define `login(host)`, which calls "login", awaits "OnLoginSuc" and parses "userID" from the second element of the result. Any change to the init JSON would have to be made in every copy.

These steps belong on `UnityHost` itself, as instance methods that return the host (or the uid), so a call reads `UnityHost.start().init()` followed by `host.login()`. I prefer that to a shared base test class because the classes already use `UnityHostRunner`, and a fluent call on the host keeps `start()` separate. That still leaves tests free to start a host without initialising it. I'll keep the sandbox JSON as a public constant on `UnityHost` for tests that need the raw string. `UnityHost` needs the `org.json.JSONObject` import for `login()`, and ScanQRCodeTest can drop its own import of it. ShareTest only needs init, and both of its tests switch over. The test behaviour must stay exactly the same; the existing assertions on OnShareResult and the ACTION_SEND intent are what check it.